The extract item writer only works for the first chunk it receives. It closes its prepared statement after each batch, so every later chunk in the same run tries to use a closed statement and its rows are never inserted into PO_CC_DATA. When the batch insert fails, the error is only printed and the job carries on as if it succeeded. Every chunk should be written, and insert failures should make the step fail.

Right now `init` builds the INSERT into PO_CC_DATA as a local string and prepares `ps` from it. `write` adds a batch entry for each item, calls `executeBatch`, and then closes `ps` in the `finally` block. The writer keeps living across chunks, so the next call to `write` works on a closed statement and fails. The SQL text is also gone once `init` returns, so `write` has no way to prepare the statement again. On top of that, the `SQLException` from `executeBatch` is only passed to `printStackTrace`, which lets a failed chunk look like a success to the framework.

I'll move the SQL into a `sql` field that `init` fills in. At the start of `write`, if `ps` is null or `isClosed()`, I prepare it again from that field and wrap any `SQLException` in a RuntimeException. I could instead stop closing the statement per chunk and close it in a teardown hook. That would mean relying on a lifecycle callback I still need to check, and it would change when resources are freed. Re-preparing keeps the current close-per-chunk behaviour and makes every chunk self-contained. The null check also covers a failed prepare in `init`. For the batch failure, I keep the stack trace and then rethrow it as a RuntimeException, so the `finally` block still closes `ps`. A test should run two chunks through one writer and check that both sets of rows are inserted, and it should check that a failing `executeBatch` throws an exception out of `write`.